The Dagger component classes that inject SDK tasks into the managers (log, password, IoT, connected device, OTP and others) are hard to read. Before each component method call they copy `this.component` into a fresh numbered local, `sdkComponent`, `sdkComponent2` and so on, and use it once. This adds a line per injection and numbered names that mean nothing. The injection methods should read plainly, with the same calls, the same null checks and the same injection order as today.

In `onLogManagerReady`, each of the five injections copies `this.component` into a local of type `SdkComponent`, calls one getter on it, null-checks the result with `Preconditions.checkNotNull`, and passes it to the matching `LogManager_MembersInjector.inject…` method. The getters are `tokenTask`, `deviceNameTask`, `flagCheckTask`, `usherSdkModule` and `unusedHolder`. Each numbered local is used only on the next line, so it adds nothing but noise. The same pattern appears in the password, IoT, connected-device and OTP components, and probably in other component classes that I still need to check.

The fix is to call the getter straight on `this.component` and keep the typed result local, since both the null check and the injector call use it. I considered inlining further, passing the getter result directly into `checkNotNull` and using its return value. I'm not doing that because it changes the shape of every block. Keeping one typed local per dependency keeps the null-check message and the argument to each injector exactly as they are now. Reading the field on each call behaves the same as reading the copy, because nothing in these methods assigns `this.component`.

Some odd pairings stay as they are, for example `deviceNameTask` going into `injectLogSettingTask` and `unusedHolder` into `injectLogDataTask`. This is a tidy-up, not a rewiring. A test should confirm three things: each injector gets the object returned by the matching component getter, a null from any getter still throws with the "Cannot return null from a non-@Nullable component method" message, and the injection order does not change.